The settings screen has fallen out of step with the code around it. The sync, backup, tab and navigation classes it relies on have been reorganised, and some click listeners now go by different names, so this activity no longer builds against them. I want it building again with the same behaviour as before. The "PASS_SYNC" entry should be enabled only while the sync account is logged in. A pending backup restore should be closed when the pane pauses. Each entry should open its own pane, and setting changes should still reach every open tab's page.

Right now SettingsActivity reads sign-in state through `SyncSession.INSTANCE.isSignedIn()` in two places. One is the visibility handler, the other is the fragment's `onResume`. Both use the result to enable or disable "PASS_SYNC". `onPause` calls `BackupHolder.instance.onRestoreDone()`. The web-view refresh loop walks every `TabGroup` and treats `lTabGroup.tabs` as an `ArrayList<Tab>`, reading each tab's page from `lTab.controller.page`. `openSettingsPane` and `onCreate` go through `BaseActivity.navigator`. None of these names match what the surrounding code exposes now, so the fragment and the activity no longer compile.

The cause is a renaming in the shared layers, not a bug in this screen. Other callers have already moved over. `TitledPaneListener` now asks `SyncHolder.client.isLoggedIn()`. `SlexPanelActivity` calls `BackupHolder.backup.onRestoreDone()`. `AutofillListFragment` reads `tab.controller.holder`. `SiteSettingsEditActivity` gates on `app.launchMainIfNeeded()`. I'll follow those same entry points here rather than adding adapters or keeping the old names alive as aliases. A second path to the same state would only let the two drift apart. The sync check matters most. The pane listener reads sign-in state at click time, so the enabled state of "PASS_SYNC" has to come from the same `SyncHolder.client` it uses. Otherwise the entry could look enabled and then open the wrong pane.

The tab loop needs a small type change. `TabGroup.tabs` is probably a `LinkedList<Tab>` now, which is why `AutofillListFragment` iterates it through an `Iterable<Tab>` cast. I'll declare the local as `LinkedList<Tab>`, which keeps the for-each unchanged. The loop only iterates and never indexes, so moving from an array list to a linked list costs nothing here. The null check on the page stays. Tabs whose `holder` is still null have no web view and must keep being skipped. That is the main edge case while tabs are still being created.

The click listeners are the part I'm least sure of. The listener classes for "UI", "CUSTOM_BUTTONS", "PAGE_CONTENT", "OTHERS" and "ABOUT_SLEIPNIR" now go by `OpenExtraPageListener`, `OpenToolbarSettingsListener`, `OpenPrivacyPageListener`, `OpenAboutPageListener` and `OpenLicenseListener`. Some of these names don't obviously fit their keys. Privacy for page content, and license for the "about" entry, are two examples. They are probably the same listeners under their current names, but I still need to check that each one opens the pane its key expects before I wire it in. The others keep their names and each still receives the fragment, so it can reach the hosting activity.

`openSettingsPane` keeps building its `ExtraWriter` from the category, the extra and the value 6, then hands it to `BaseActivity.app.openActivityWith`. `onCreate` must still finish before any layout is set whenever `BaseActivity.app.launchMainIfNeeded()` returns true, and return straight away. Beyond the fragment and activity, the other callers of the old sync, backup and tab names are spread across the project. I'll need to check that none still refer to `SyncSession`, `BackupHolder.instance`, `controller.page` or `BaseActivity.navigator`.

A test should pin down five things. First, "PASS_SYNC" is enabled exactly when `SyncHolder.client.isLoggedIn()` is true, both after the visibility handler runs and after `onResume`, so the two paths agree. Second, pausing the fragment calls `onRestoreDone` on `BackupHolder.backup`. Third, a settings change reaches every tab with a page and skips tabs whose `holder` is null. Fourth, tapping each preference key opens its expected pane. Fifth, when `launchMainIfNeeded()` is true, the activity finishes without inflating a layout.